Wiping all data from the settings screen runs on the main thread. Room rejects clearing tables from the main thread, so the reset fails before the setup is undone and the app never returns to onboarding. The wipe should work and start the app over cleanly.

Right now `wipe` launches in `model.viewModelScope`, which runs on the main dispatcher. It calls `model.deps.database.clearAllTables()` directly there, then sets `Keys.SETUP_COMPLETE` to false and recreates the activity. `clearAllTables` is a blocking call, and Room probably asserts that it is not on the main thread. So the coroutine throws on its first statement, and the preference and recreate steps never run. I'll wrap only the clear in `withContext(Dispatchers.IO)` and keep the rest on the main scope, because `recreate()` has to run on the UI thread. Moving the whole launch to IO would break that. The preference write is a suspend call and can stay where it is.

The order stays the same: tables are cleared before setup is marked incomplete. The new tests already call `clearAllTables` under `runBlocking(Dispatchers.IO)`, which fits this constraint. A test should run `wipe`, idle the main looper, and check that the tables are empty and `SETUP_COMPLETE` is false.